The margin-call second-factor verify route should open the code step the user chose on the select screen. Today it can come up without that choice, or with the wrong one, because it looks for the answer in its own store. The select screen is the one under this route on the stack, and its view model holds the workflow's answer. The verify step has to find that answer reliably so the correct authenticator or SMS code route opens.

MarginCall2faVerifyRoute carries no data. It rebuilds the chosen step by asking a ViewModelProvider for the CT2faSelectViewModel, using a custom factory, and remembers the result keyed on the owner. Right now that owner is whatever LocalViewModelStoreOwner supplies. With Voyager, that is probably a store scoped to this screen, or to the whole host, and not the store where the select route created its view model. So the provider can create a fresh CT2faSelectViewModel that never saw the workflow's answer, and the handler (ActionFactory 13) gets nothing useful to open. The doc comment's claim that both routes share "the same store" is the wrong assumption.

The fix is to resolve the owner from the navigator: take the item just below this one, navigator.items[navigator.size - 2], and pass its key to navigator.storeOwner. That matches how the route is reached, since the select route pushes this one on its Verify2Fa event. I still need to check that storeOwner returns the same owner the select route used when it created the view model. The index assumes at least two items on the stack, which holds whenever the select route pushed us. The LocalViewModelStoreOwner import becomes unused, and the comment needs rewording. A test should push the select route, set a method, push this route, and assert that the matching code route opens.